The HTTP helper class has misleading names that keep tripping up whoever reads it. The field holding the blocking `SyncHttpClient`, and its public init method, are both called "async", even though the real async client is a separate field. The timeout constant in `RequestHeaders` has a vague "setting" name, although it is a 15-second timeout in milliseconds. The environment check compares against a bare `0` instead of a named production value. I'd like these names to say what they mean, with no change in behaviour: same headers, same timeout, same environment branching.

Right now the class keeps two clients. `client` is an `AsyncHttpClient` built in `initClient`. `asyncClient` is built in the public `initAsyncClient` method, yet it is a `SyncHttpClient`. It is lazily set up when the async client is fetched and again in the blocking post path before `asyncClient.post` is called. The retry path also sends method 1 (POST) through `asyncClient`. So every place that says "asyncClient" here actually means the synchronous client. The mixed-up name invites someone to swap the two clients by mistake.

I'll rename the field to `syncClient` and the method to `initSyncClient`. That touches the field declaration, the null checks, the two `post` calls, and the init body where headers, timeout and cookie store are set. I could leave the field alone and just add a comment, but the name is used in several branches. A comment by the declaration would not help someone reading the retry block far below it. `initAsyncClient` is public, so callers elsewhere in the project probably use it. I still need to search for them and rename them, or the build breaks.

The constant `RequestHeaders.CLIENT_SETTING` holds 15000. Its own doc comment calls it the client timeout in ms, passed to the timeout setter. `TIMEOUT` says that directly. Both `setTimeout` calls, one for each client, switch to the new name. The value stays at 15000, so timeouts do not change. Any other code that reads `CLIENT_SETTING` needs a look too. I'm dropping the old name outright rather than keeping an alias, so a missed caller will fail to compile and not linger unnoticed.

In `initClient`, `ServerConfig.ENVIRONMENT == 0` picks the branch that builds the client with `createSchemeRegistry()`. The other branch builds a plain `AsyncHttpClient`. I'll compare against a named constant, `ServerConfig.ENV_PROD`, instead of the bare number. The edge case here is the value itself. `ENV_PROD` must equal 0, or the branch choice quietly flips across environments. So I need to check whether `ServerConfig` already defines that constant and, if not, add it with value 0 next to `ENVIRONMENT`. I'm leaving the surrounding logic as it is, including the first `new AsyncHttpClient()` that gets reassigned straight after. Cleaning that up is a separate concern from naming.

Nothing else should shift. The header names and values, the `"android"` device value, the cookie store built from `StudentContext.getInstance()`, and the order of calls in both init methods all stay as they are. The blocking post still logs the same URL and params lines after posting. Because of this, the work is a pure rename, and a reviewer can check it by confirming that each old reference now has a matching new one.

A test should fix the behaviour that the rename must not disturb. After the client getter runs, both clients exist. The sync client carries the same headers as the async one, and both are set with a 15000 ms timeout. With `ServerConfig.ENVIRONMENT` at the production value, `initClient` takes the scheme-registry branch, and with any other value it takes the plain one. A simple assertion that `ENV_PROD` equals 0 guards the mapping. The blocking post path should also still create the sync client on demand when it is null.